The test classes' Javadoc and comments point to behaviours by job numbers such as "J3", "J4", "J31" and "J10's menu". No one reading a test can tell what those numbers mean, and they have drifted apart across files. The comments should say plainly which screen or behaviour each test covers: home, the order tab, search, the lawyer list, the Me tab's menu, and so on. Then a reader, or someone deciding where a new test belongs, can understand the suite without a lookup table that isn't kept with the code.

In HomeOrderJobsTest the class Javadoc describes its scope as "Jobs J2-J5, J17, J31, J34, J35" plus the list rules (paging cursors, search filters, empty lists). Several test Javadocs work the same way. orderTabSwitchesTypesRefreshesPagesAndOpensDetail is "J3 and the paging cursor". searchKeepsHistoryAndPagesResults is "J4 and the search paging cursor". lawyerListPagesAndChatNeedsLogin is "J31 with its paging cursor". meMenuScrollsPastItsSpacerRows refers to "J10's menu". Those labels only mean something with an outside mapping. The Me-tab test is also filed here under J10, which is not in the class's own job list, so the numbering already misleads.

I will swap each number for the thing it names and leave the explanatory rest of each comment as it is. The class comment becomes a list of areas: home, the order tab, search, nearby cases, order lists, lawyers, agreements, the big picture, and the list rules. The method comments become "The order tab and the paging cursor", "Search and its paging cursor", "The lawyer list with its paging cursor…" and "The Me tab's menu…". I considered adding a central table of J-numbers instead. That keeps the indirection, and the test method names are already descriptive, so plain words fit better.

The same treatment goes across the sibling test classes so no J-labels are left behind. ProfileJobsTest, PublishJobsTest, RecordJobsTest and DetailJobsTest all carry "// J14:", "// J18:" or bare "// J13" style markers, and AccountJobsTest carries a J-number list in its class Javadoc. Bare markers with nothing after the number can simply be dropped. Markers with a description keep the description. Only comments change, so behaviour is untouched. Compiling and running the suite unchanged is the check, and a search for remaining "J" job tags confirms none are left.